The binding class for activity_address_edit, like several sibling binding classes, looks up its child views through an opaque helper in package t0 whose name (a_2.a, or ViewFinder in another class) says nothing about what it does. Other bindings use a differently named helper from the same package. Anyone reading or maintaining these classes has to guess at its behaviour. We want every binding to do its child-view lookups through the standard AndroidX view-binding lookup. That would make the lookups consistent and recognisable without changing which views are required or how a missing id is reported.

Today bind() in ActivityAddressEditBinding resolves seven ids in a labelled missingId block. The ids are et_desc, iv_back, lay_city, tv_city, tv_delete, tv_save and tv_tit. Each one goes through a_2.a(view, viewId), the result is cast to the expected widget type, and the block breaks out on null. The helper's name is unclear. The sibling bindings for add_invoice_head and add_jobintention call the same a_2.a, while BbsAddCommunityUiBinding calls a different t0 helper, ViewFinder.findChildViewById. So the project has two names for what is probably the same child-view search. Neither name belongs to a library a reader would recognise.

The fix I want is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, viewId) at every lookup. That is the call the view-binding library provides for generated bindings. Its contract is to search the given root's children for the id and return null when nothing matches, and the null checks already rely on that. I could instead rename a_2 to something readable, but that would still leave a private copy of a library routine, and the two t0 spellings would stay out of step. Moving to the library call removes the divergence in one step. Whether the t0 classes can then be deleted depends on other callers, so that still needs a look across the project.

Behaviour should otherwise stay the same. The casts are unchanged. tv_city is still cast to AppCompatTextView here, while activity_add_jobintention binds the same id as a plain TextView. tv_delete stays a TextView next to the AppCompatTextView casts of tv_save and tv_tit. The order of the checks and the break-on-null flow are untouched. One thing I have to confirm is that the viewbinding artifact is on the module's classpath, since the helper class must resolve at compile time. The same import and call swap also has to go into the invoice-head, job-intention and community bindings, and probably into other bindings still importing t0.

A test should inflate activity_address_edit and check that bind() returns a binding whose seven fields are non-null and of the cast types. A second test should bind a root missing one of the ids and check that the missing-id failure still happens rather than a NullPointerException or a ClassCastException.